The shared HTTP parameter class in cn.bradalin.tmred.http is named RequestParams2. The trailing "2" says nothing about what it is for, and it reads like a leftover from an earlier variant. Every caller that builds request parameters repeats that unclear name: ChatHttpManager, the data managers, several activities and views, TraceManager, DnsFailover and the logging callback. I want the class renamed to something that plainly marks it as the app's own request-parameter container, with every use site updated. This is a pure rename. No request should gain, lose or change a parameter.

Today each request-building method in ChatHttpManager creates a RequestParams2, fills it with put calls, and passes it to the sender. loadChatById and loadPackageVersion set "device_type" and pass through a packageId. updateChatMembers branches on operateType. The chat contacts call captures currentUserId before it builds the params. The type is also stored as a field and taken as a constructor argument in LoggingCallback, and it is used the same way in TraceManager, DnsFailover, HeadlineDataManager, HotFixHttpManager and several activities. The problem is only the name: "RequestParams2" suggests a second version of something, and readers can't tell why it exists.

I'm choosing a plain rename of the class to AppRequestParams over the other option, a subclass or alias that keeps the old name alive. An alias would leave two names for one thing, and the old, unclear one would keep spreading. The type is only referenced by its simple name through imports, so a rename with every import and declaration updated is mechanical and leaves behaviour unchanged. The parameter keys, the conditional branches and the order of put calls all stay as they are. That includes the comment in loadPackageVersion about omitting the version at zero or below, and the operate_type rules in updateChatMembers.

Beyond this file, the class itself has to be renamed in the http package. Every importer has to move to the new name, including files I haven't opened yet. Anything that refers to the type by its fully qualified name, such as reflection or ProGuard keep rules, probably needs a look too, because the compiler won't catch those. I'll also search for the old name in strings and comments. After that, no trace of RequestParams2 should remain anywhere in the project.

Verification is mostly the build. It should compile with zero references left to the old class. For behaviour, the useful checks compare the query parameters each manager produces before and after the rename. Examples are the contacts request carrying user_id and token, loadPackageVersion leaving out version when it is zero or less, and updateChatMembers leaving out the group id when operateType is 1. Those should come out identical.